The contacts sync code still passes key/value pairs around as the project's own two-field tuple, core.Pair2. This happens in URL query encoding, in splitting deleted contacts from the rest, and in building request header maps. Nearby code, such as the shared-contact sync, the Bitwarden CSV writer and the contacts client, is moving to the standard Kotlin pair type. This file should do the same, so the codebase uses one pair type. The tuple should cross helper boundaries without mismatches, and behaviour must stay exactly as it is.

Today ContactsLambda uses Pair2 in three places. Case 5 destructures a pair into a String key and value and URL-encodes each with UTF-8, joining them with "=". The contacts branch calls ContactsHelper.splitDeleted(contacts) and reads the list from first and the skipped count from second. The session request builds its Accept and Authorization headers with MapUtils.mapOf over a Pair2 array. Case 5 and the contacts branch read the public fields first and second directly.

The need is consistency. The other files are switching to kotlin.Pair, and probably so do splitDeleted, MapUtils.mapOf and whatever produces the objects reaching case 5. If this file keeps casting to Pair2, it probably fails at runtime with a ClassCastException on the incoming object, or fails to compile against the changed signatures. I could keep Pair2 and convert at the edges, but that adds glue for no gain. I'll swap the import to kotlin.Pair and use its accessors, getFirst() and getSecond(), instead of field access. The casts to String, List and Number stay as they are, and the "<destruct>" null check stays too.

Before settling this, I still need to confirm a few things: that splitDeleted actually returns kotlin.Pair, that MapUtils.mapOf accepts a Pair array, and that every caller sending objects into case 5 now sends kotlin.Pair. Any import of core.Pair2 left elsewhere needs a search.

Tests should pin down three behaviours. Case 5 should still produce "key=value" with both sides URL-encoded, including spaces and non-ASCII characters. An input where everything is deleted should still give CountOutcome carrying the skipped count. The GET to /api/me should still carry both the Accept and the Bearer Authorization headers.